The two request body classes in package l can only be reached through short, meaningless names like l.d0 and l.e0. Their methods are a(), b() and c(), and their types come from the m package (m.i_2, m.g_2) instead of OkHttp and Okio. A caller cannot tell that these are OkHttp request bodies, that one wraps a byte string and the other wraps a slice of a byte array, or what length each one reports. I want both exposed as real OkHttp RequestBody subclasses with readable names and the standard contentLength, contentType and writeTo methods. The library test should use them the same way a caller would.

Right now the test builds the whole-content body as l.d0 from an l.x media type and an m.i_2 wrapping "hello". It reads the length through a(), the type through b(), and writes into an m.g_2 through c(). The slice body l.e0 takes a type, a byte count, an array and an offset, so a count of 3 from offset 2 of "abcdef" yields "cde". It throws IndexOutOfBoundsException when the array cannot hold the range. Nothing in those names says what the classes are, and a caller has to learn the m types just to hand over content or get bytes back.

I am adding two classes in l. ByteStringRequestBody extends okhttp3.RequestBody around a MediaType and an okio ByteString, and takes its length from content.size(). ByteArrayRequestBody keeps the (contentType, byteCount, content, offset) argument order. It reports byteCount as its length rather than the array's size, and writes only the slice through sink.write(content, offset, byteCount). I could have kept the old classes and wrapped them, but that still pushes callers through the m types. Extending RequestBody directly lets callers pass these bodies anywhere OkHttp expects one, with OkHttp's own names.

The edge case that matters is a slice running past the end of the array. The constructor does no checking, so the failure has to come from the sink when writeTo runs. An Okio Buffer should throw IndexOutOfBoundsException for offset 2 plus count 3 on a four-byte array, and the test keeps that assertion. Whether anything else still refers to d0, e0, x or the m sink and byte-string types needs a look across the project, and so does whether the old classes should remain.

In the test, the media type becomes MediaType.get("text/plain") and the whole body uses ByteString.encodeUtf8("hello"). Output goes into an okio Buffer and is read back with readByteArray(). The method now declares IOException because writeTo does. The test should pin down that contentLength is 5 for the whole body and 3 for the slice. It should check that contentType returns the very instance passed in, using assertSame. It should confirm the written bytes are "hello" and "cde", and that an out-of-range slice throws at write time.